The production, report and inventory tests build their company through their own separate helper. The bk17/bk22 tests use a different fixture. Both set up much the same company, products P1 and P2, and documents. I want one shared test fixture for all of them, so the setup is written and maintained in one place and the test suites cannot drift apart.

Today ProductionTest keeps a static H10Company and builds it in the @BeforeClass that sets up the bill of materials. The reports tests do the same, while the inventory tests build an H10Company inside each test method. CmpFixture already creates a company with its settings and products and connects to it, but its prefix is fixed to "h9a". It also has no helper that saves a document with its totals from product, quantity and price triples. The tests here call co.save(code, typeMvt, typeBon, date, lines...) and read co.db and co.machine, so the fixture has to offer the same calls.

My plan is to give CmpFixture a constructor that takes a prefix, with the no-argument form delegating to "h9a". I will add a varargs save that sums each line's valeur into the totals, plus an exec helper for raw SQL. Then each test switches to new CmpFixture("h10"), so the databases stay apart from the bk17 suites. After that, H10Company probably needs checking for remaining users before it can go. The existing assertions, such as save returning "BR1", should still pass, which shows the shared setup behaves the same.